When a play request arrives for a stream that is already starting but not yet confirmed, the service drops the pending request. Nothing then checks whether playback really starts, so a stalled stream is never reported as failed. The check counter can also be wrong when the first check runs. The media session is also never released when the service is destroyed. All three should be fixed.

In playUrl, when isPlayingUrl(req.url) is true, the code logs "already playing that.", sets mPendingRequest to null and returns false. That is fine when mCurRequest is set, because playback is confirmed. When mCurRequest is still null, though, the earlier play has not been confirmed. Clearing the pending request there means the caller sees mPendingRequest as null and never posts mCheckRequestRunnable. So I clear it only when mCurRequest is non-null. That keeps the request pending, and the caller's existing check loop reports failure after about 29 seconds, as its comment says. I also widen that comment to cover this case. I don't add a separate path for this case, because the caller's pending check already handles it. In the caller, runnableCount = 1 is set after SportCaster.postRunnable. The comment says the first check runs at once, so the runnable could probably read a stale count. I set the count first.

onDestroy stops Bluetooth listening and unregisters the receiver but never releases mediaSession. I add a null-guarded release there. Tests should cover four things: a repeat request during an unconfirmed play still reports failure, a repeat during confirmed playback posts no check, the first check sees the count of 1, and the session is released on destroy.